The options menu binding is one of several hand-written bindings that still override the data-binding framework's methods directly, under names like executeBindings, hasPendingBindings, onFieldChange and requestRebind. Each one also carries its own setVariable that only returns false. The other bindings are moving to a common short-named contract and component type. This one has to follow, or it no longer fits that shared shape. Its behaviour must not change. It has no variables and observes nothing. It should be dirty once after construction and clean after binding runs.

Right now OptionsMenuBindingImpl takes an androidx.databinding.DataBindingComponent and overrides executeBindings, hasPendingBindings and onFieldChange itself. executeBindings clears mDirtyFlags under the lock. hasPendingBindings reports whether the flags are non-zero, and onFieldChange always returns false. Both the constructor and the method that sets mDirtyFlags to 1 (probably invalidateAll) call requestRebind directly. The class also defines a setVariable that returns false. The item, alternate item and card bindings already use the short names c, e, j and l and take androidx.databinding.e instead. The new shared base maps c, e and j onto executeBindings, hasPendingBindings and onFieldChange, wraps requestRebind in l, and provides the setVariable that returns false.

I give this class the same treatment rather than leaving it on the long names. A class that mixes both sets would override the same framework hooks through two paths, and that is easy to get wrong. So executeBindings becomes c, hasPendingBindings becomes e, onFieldChange becomes j, and the two requestRebind calls become l(). The component parameter changes to androidx.databinding.e in both constructors. That name is unclear to me, but it matches the other bindings and goes straight into mapBindings and super, which must accept it. I drop the local setVariable because the base now supplies the same answer. The mapping count of 6 and the array slots stay as they are.

One thing still needs checking. This only works if OptionsMenuBinding actually extends the new base. If it does not, c, e and j override nothing, and setVariable disappears for this class. I also want to confirm that the parent's constructor still accepts the new component type. A test should cover four points. A fresh binding reports pending bindings, and reports none after c runs. Invalidating makes it pending again. setVariable and j both return false for any input.